Automatic refresh on monitoring pages always waits 10 seconds between reloads unless the page request carries an explicit _refreshinterval. Users who have set a Refresh Interval in their preferences find it ignored. When the request gives no interval, the refresh should use the user's saved Refresh Interval, so each user's chosen pace applies without passing it on every page.

Today RefreshPortletTag.interval reads only the _refreshinterval request parameter. If that parameter is missing, it falls back to DEFAULT_INTERVAL. If the value parses to zero or less, or fails to parse (NumberFormatException), it also lands on the default. Nothing consults the user's stored preferences, so the Refresh Interval preference has no effect here. The fix keeps the request parameter first, because an explicit value on the page should still win. Only when it is null do I look up "refreshinterval" through PortalUtils.getPreferenceValue under UserPreferencesAction.PORTLET, passing null as the fallback. That way a missing preference still ends in DEFAULT_INTERVAL through the existing null check.

The preference value then goes through the same trim, parse and positivity checks, so a blank, non-numeric or non-positive stored value quietly gives 10. I need to confirm that the preference key and portlet name match what the preferences page actually saves. The class comment should also describe the new fallback order. Tests should cover four cases: a request parameter overrides the preference, the preference is used when the parameter is absent, 10 applies when both are absent, and a garbage preference also yields 10.